A multiple-item marquee whose `items` is null crashes while binding, because the page-count check throws when the gallery adapter is null. It should instead render with the page dots hidden and an accessibility label reporting zero items, so the feed keeps working.

In `MarqueeHolder`, the adapter assigned to `itemviewGalleryPager` can be null, and the comment above it admits this happens when `marquee.items` is null. The visibility check calls `adapter?.getCount()!!`, so a null adapter turns into a NullPointerException right there. The later `contentDescription` line calls `adapter.getCount()` directly, so it probably relies on the earlier `!!` smart-casting `adapter` to non-null. Once that cast is gone, this call has to be made null-tolerant too.

I'll treat a null adapter as zero pages with `?: 0` in both places. For the check, 0 < 2 hides `pageDots`, which fits the existing rule of hiding dots below two pages. For the label, it passes 0 to `accessibility_label_multiple_marquee_module`. I prefer this to returning early, because the dot setup, the close-button listener and the content description still run. A test should bind a marquee with null `items` and assert that nothing crashes, the dots are GONE and the description uses 0. A second test should confirm that two or more items leave the dots alone.